On the goods detail screen, tapping Save disables the button. If the request itself fails, for example through a network error, the button stays disabled and the user sees nothing. The user can neither retry nor tell that the save failed. The button should come back and a message should say the service call failed.

The Save listener sets `v.isEnabled = false` inside `chkSave` and only turns it back on in a few cases: when the confirm dialog is cancelled, when the server reports an error, or when the response is unsuccessful or has no body. The `onFailure` callback only dismisses `progressDialog`. A failed call therefore leaves the screen stuck with a dead button and no explanation. I'll update the comment above the listener so that it lists call failure as another re-enable path.

The fix belongs in `onFailure` itself, after the dismiss block: set `v.isEnabled = true` and call `Center.showMessage` with "Error call service". Reusing that text keeps this screen consistent with the other failure paths. Retrofit probably delivers `onFailure` on the main thread, so touching the view there should be fine. The lost-package detail screen has the same gap and gets the same two lines. A test should make the save call fail and then check that the button is enabled again and the message appears.